Deleting a stored daily positive question reminder from its row menu does not really delete it. After confirming the dialog the list rebuilds, but the reminder stays stored and listed, its alarm stays scheduled, and its active-alarm record survives. That means it keeps firing and could be re-armed after a reboot. The row summary is also wrong. A reminder with no second time shows a spurious extra time, and a Sunday repeat is left out of the day list. A confirmed delete should remove the reminder completely, and the summary should show only the reminder's real times and days, Sunday included.

The questions flow test currently pins the broken behaviour. After a long click on row 1, picking menu item 2 and pressing the positive button, it asserts that `getItemByType(1)` is still non-null and that `modeAt(list, 1)` is still 1. Its comment even says the confirmation only rebuilds the list. That has to go. I want a separate test that stores question 1 and schedules an alarm for it with id 777 through `AlarmScheduler.scheduleReminderAlarm`. It then checks that the alarm exists, runs the same long-click, delete and confirm sequence, and asserts four things: the item is gone, the AlarmManager shadow holds no alarms, `getActiveAlarms()` is empty, and the adapter's position 1 is now an `EmptyStateItem`. The "more" icon part of the existing test stays, since opening the same menu is still valid.

On the cancel side, the delete branches in `DialogActionListener` call `AlarmScheduler.cancelAlarm`. That probably drops only the pending intent and leaves the activeAlarms row behind, which is what Home counts and what a reboot re-arms. I'd rather route every delete branch through `cancelReminder`, so that one call clears both, than add a separate activeAlarms delete in each branch. The challenge-stop path in the other listener gets the same switch. The questions branch also needs a look to make sure it actually deletes the stored item and does not just refresh the list.

The summary bug is in `AppUtils.getSummary`. It appends a second time whenever `secondaryHour >= 0` and the second time differs from the first. The editors store "no second time" as 0:00, so a once-a-day 8:30 reminder reads as "8:30, 0:00". The day loop accepts only `Calendar.SUNDAY` through `Calendar.SATURDAY`, but stored repeats use 8 for Sunday, so Sunday silently disappears. I could change how reminders are stored, but the editors and the scheduler already agree on 0 and 8, so the reader should adapt. The fix is to require `secondaryHour > 0` and to map day 8 to `Calendar.SUNDAY` before the range check. The catch is that a genuine midnight second time can't be shown, but the stored format can't express one anyway.

A second new test pins this. It saves a `ChallengeItem` with hour 8, minute 30, secondary hour 0 and repeats 2 and 8. It then asserts that the row's summary view reads `formatHourMinute(activity, 8, 30)` followed by " · Mon, Sun", with no second time and Sunday included. The `assertNotNull` import gives way to `assertNull`.